The confirm dialogs each import their confirm callback, toast helper and dark-mode check from a different base package: g.j.a, common.base.core, base.lib.core or kit.app.core. Each uses its own test for hiding the dialog background. They should all rely on the one shared base library. Then dark mode strips the background the same way everywhere, and the older packages can go.

SingleConfirmDialog gets ConfirmCallback from g.j.a.i and decides whether to clear the dialog_single_close_cycle background by reading ActivityTracker.applicationIsDark from g.j.a.k. Three of its siblings check other things; SingleDialog reads the same ActivityTracker.applicationIsDark. ChildMerchantDialog tests whether the activity is in the foreground, Confirm2Dialog asks DeviceUtils.isFlatStyle, and QuestionDialog calls shouldHideDialogBackground. The rule for "no background in dark mode" is therefore spread over several helpers and packages. I am pointing all of them at com.velrorio.base. ConfirmCallback comes from its callback package, and LoginManager.isDarkMode() is the single check. Nothing else in this dialog changes. The close button still dismisses, and the callback contract stays as it is, as long as the new ConfirmCallback has the same shape. That still needs a check. I am not keeping each per-library flag, because the aim is one source of truth.

The other dialogs move the same way. SingleDialog and ChildMerchantDialog switch to ToastHelper.show, and ChildMerchantDialog swaps its own listener type for ConfirmCallback. A test should confirm that when isDarkMode() returns true the close-cycle background is null, and that when it returns false the background is kept.